A download row's progress bar shows only the percentage. Users watching an active download cannot see how much time is left, even once the task has an estimate. The bar should also show the remaining time next to the percentage while the task is downloading.

Today the draw method of cprogressbar writes just "progress%", centred on the bar. DownloadListAdapter already sets the bar's fields on every bind. A task carries a remainingSeconds value, so I only need to read it in draw and build a longer label. I should check that the adapter copies remainingSeconds and state onto the bar. I show the time only when state is 0 and the estimate is above zero. Paused, finished or not-yet-estimated rows then keep the plain percentage rather than a stale or meaningless "00:00". The format is two-digit mm:ss, separated from the percentage by two spaces, and switches to h:mm:ss from 3600 seconds up so long downloads still read sensibly. I also update the class comment to mention the time left.

For the test, the existing row test in ListAndScreensTest sets zip.remainingSeconds to 75. It then draws the bar onto a Robolectric canvas and asserts the first drawn text is exactly "75%  01:15". That pins the spacing, the mm:ss padding and the fact that the adapter passes the estimate through.